The draft still assumes exactly 10 cards per pack in several places: faction assignment, filling the common slots, and listing the cards still available. It should follow the configured round count everywhere so the pack size can change safely. Cards with an "x" mana cost are also placed too low on the mana curve. Finally, errors while saving a finished draft deck are silently swallowed and should at least be reported.

The pack size is written as a literal 10 in several loops. The faction loop fills slots 8 to 9 with a random roll, where a roll above 3 gives faction 4. The card-filling loop draws commons from cCards for slots 4 to 9. The draft-string builder walks indices 0 to 9 and skips those marked in selectedMark. Other parts of the class probably already use ROUND_NUMBER, so these loops get out of step as soon as that value differs from 10: cards are missed, or indexing runs past the end of the arrays. I'll bound all three loops by ROUND_NUMBER rather than adding a new constant. I still need to confirm that factions, allCardList and selectedMark are sized from ROUND_NUMBER. I also need to check that ROUND_NUMBER is at least 8, because the faction loop fills the first eight slots unconditionally.

In the mana tally, a card whose mana field is "x" is counted as 2. I'll count it as 3, which places X spells more realistically on the curve. Numeric costs still go through Integer.parseInt. The empty catch in the deck-insert path hides failures from getDeckCards or mySgsDraft.insert, so I'll print the stack trace there. A test should check three things: the draft string lists every unselected card up to ROUND_NUMBER, commons fill every slot from 4 up, and an "x" card contributes 3 to the curve.